The article list test leaves every activity it starts running after each test ends, so state can leak into later tests as more list tests share the same screen helpers. It also mixes several ways of waiting for the UI to settle, and the like-and-delete case waits for a row it never touches. I want the test to clean up after itself, to wait in one consistent way, and to wait for the row it actually acts on, so it matches the newer tab-list tests and stays reliable.

Right now `open` builds a fresh `ArticleListFragment` on each call, gives it arguments for type 1 and hands it to `show`. `show` builds an `AppCompatActivity` through Robolectric, adds the fragment and returns it. Nothing ever pauses, stops or destroys that activity. The tests also wait in three different ways: `Host.waitFor` in two places, `waitTicking` for the push notice, and `waitShown` elsewhere. The like-and-delete test opens the list by waiting for "第一次提车", but every step after that works on the "朗逸油耗实测" row.

The shared screen helper is getting a `launch` method that records every activity controller it builds, and `show` now goes through it. It also gets `closeAll`, which pauses, stops and destroys each recorded controller and then clears the record. So this test needs an `@After` that calls `closeAll`, the same as the new tab-list test. Because each test gets a new test-class instance, the fragment can become a final field, with its arguments set in `setUp`. That leaves `open` only showing the fragment and waiting for the first text. I am dropping the comment on `open` and adding a comment about the refresh id to the paging test, since that test is what it explains. The `RecyclerView` import becomes unused once the scroll is written inline, and the `Dialog` import is not used, so they go.

For waiting, I am switching everything to the single `until` condition loop that the other list tests use, instead of `Host.waitFor` and `waitTicking`. The like-and-delete case should wait for "朗逸油耗实测" directly. Waiting for a different title only shows that the list has loaded. It does not show that the row the test is about to click has been laid out, so waiting for the target row removes one guess.

Edge cases to watch: `closeAll` must cope with a test that never launched anything, and an empty list does that. A test that fails partway must still get cleaned up, and `@After` runs even on failure. The shared record is static, so it has to be cleared every time, or the next test would try to destroy controllers that are already gone.

The assertions stay as they are. A like shows "已赞 1" and records member 1001 in the article's support set. A long-press delete removes the row and the backend article. Page 2 starts below the last article shown, so it ends at 26 items with the refresh id "1" last. Tapping the new-articles notice shows the pushed article and hides the notice. The other list tests that call `show` should probably add the same `@After` too, which still needs a look.